The app-recommendation code uses vague or misleading local and parameter names. Examples are `iconUrl` for any URL, `value` for a package name, `allApps` for the built-in defaults and `json` for a config that is parsed as XML. This makes the code harder to read. Rename them so each name says what it holds, and leave behavior unchanged.

In AppRecHelper, `getCachePath` takes its argument as `iconUrl`. It does nothing specific to icons, though: it takes whatever follows the last slash and puts it under the cache directory. The config also carries banner URLs, so the name is probably misleading wherever a banner URL is passed. I'm renaming it to `url`. `reportAppRec` takes a generic `value`, but its doc comment says it is the package name, so `pkgName` is the accurate name. Neither method's logic changes. The index bounds check and the "appRec" event key and parameter stay exactly as they are, so the public signatures differ only in parameter names and callers compile unchanged.

The same cleanup goes through the neighbouring classes. In ConfigParser, the reused `p` becomes `value` and `e2` becomes `e`. In AppRecManager, `allApps` becomes `defaultApps` and `json` becomes `config`, and the event is dispatched inline. AppRecItem gets clearer `toString` locals, and AppInfo's `toString` returns its string directly instead of through a local. There is no behavior to pin down beyond the existing tests still passing.